The check-in seat picker screen and the other check-in classes refer to the response model's nested types through dollar-sign names such as PickerSeatResult$SeatInfo and PickerSeatResult$LayerInfo. They also import those names as if they were separate classes. The model files no longer declare these types as the code expects, so the check-in screens and adapters won't build. The nested seat, layer and data types should be declared properly inside their result classes and referenced the normal Java way, so the check-in flow compiles again.

Right now PickerSeatActivity imports PickerSeatResult$SeatInfo and PickerSeatResult$LayerInfo as top-level classes. It uses them to iterate seatResult.data.layerinfo when building tabs, and to look up the chosen seat in the item-click handler. The result model itself declares its data field as PickerSeatResult$PickerSeatData. That only works if there is a top-level class literally named with a dollar sign. Probably these names are binary nested-class names leaking into source, and it is unclear where they came from. Either way, they are not how Java source should name an inner type.

The cleaner fix is to make LayerInfo, SeatInfo and PickerSeatData public static nested classes of PickerSeatResult. Then every reference becomes PickerSeatResult.LayerInfo and PickerSeatResult.SeatInfo, and the dollar imports go away because importing the outer class is enough. I could instead create real top-level classes with those dollar names. That would leave misleading, fragile identifiers, so I'd rather not. The field shapes should carry over unchanged: title and seatInfos on a layer; h, x, y, v and type on a seat; a nullable layerinfo list. That way JSON parsing and the activity's use of seatInfo.v and seatInfo.h keep working.

The same pattern shows up elsewhere, so it has to change together. SeatAdapter uses SeatInfo throughout. CheckInCancelActivity uses LuaResult$LuaBean. CaptchaResult, JourneyResult and LuaResult need their nested types declared the same way, and other callers may need a look too. A test should check that a sample seat response still parses, with its layers and seat fields filled, into the nested types.